List screens end loading by passing bare status numbers to completeLoad: 0 for success, 1 for no data, 2 for error. A reader cannot tell what the digits mean without opening the base list classes. That makes it easy to pass the wrong code and get the wrong empty or error state. The codes should be readable at every call site, with no change in behaviour.

Today every list screen ends loading with completeLoad and a literal status: 0 after a successful load, 1 when the list is empty, 2 on failure. This happens in the dance-room fragment, the knowledge, photo, video and music lists, notices, and the hall-of-fame fragment. There is a two-argument form and a three-argument form whose first argument is a count. Only the status argument is a code. In the dance-room handler, for example, completeLoad(0, 1, "") means "nothing counted, no data". Mixing up the two positions is an easy slip. The digits carry no meaning, so the only way to check a call is to read the base class.

I plan to give the three statuses named constants, LIST_SUCCESS, LIST_NO_DATA and LIST_ERROR, in the shared base list classes. I'll replace only the status argument at each call and leave count arguments such as 0, rows, total and numberAll alone. An enum or a new signature would be stronger, but it would touch the base methods and every subclass at once. The constants must keep exactly 0, 1 and 2 so behaviour stays the same. A test should check that those values hold and that each list screen still shows the same empty and error layouts.